SettingActivity's window setup and options-menu handling are written with bare numbers: a window feature of 1, window flags of 1024, and a menu item id of 16908332. Nobody reading the code can tell what these mean. They should read as the named Android framework constants, so the code explains itself and is easier to maintain. Behaviour must not change.

SettingActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before super.onCreate, because a window feature has to be requested before any content view is set. onOptionsItemSelected compares the item id with 16908332 and, on a match, calls onBackPressed and returns true. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. I'll swap in those names and import Window and WindowManager. The call order stays as it is, and so does the delegation to super for other items. I'm not adding a comment beside each number, because the framework names already say what the numbers mean and can't drift out of date.

These constants are compile-time values that resolve to the same integers, so the behaviour should be identical. The same bare values appear in other activities, and the same cleanup applies there. A test would check that the home/up item still triggers back navigation and returns true. It would also check that the settings screen still opens fullscreen with no title bar.